The subtitle edit callback used by the sticker text edit pop no longer fits the code around it. The StickerEditCallback interface, the animation dialog's callback types, the screen and network helpers and the timeline sticker APIs have moved on, and this class still uses the old names and signatures, so the project does not build. The callback should match the current interfaces and helpers again while keeping its behaviour. Tapping the animation button should still open the animation dialog, and text-to-speech should still clear the selection and fall back correctly when the device is offline.

SubtitleEditCallback implements StickerTextEditPop.StickerEditCallback. Its animation entry point checks the current sticker and the video duration, then builds a FragmentAnimaDialog.AnimaBackean from two inner callbacks, SubtitleAnimaCallback and SubtitleAnimaCloseCallback. It shows the dialog at ScreenUtils.dpToPx(179.0F), hides the edit controls, sets animaShowing and puts the sticker slide into anima mode. The read-aloud entry point, textRead, stores textReadClickTime, clears the subtitle and timeline selection with selectSticker(-1, -1), and starts the TTS request. On failure it checks utils.isNetworkConnected(). Online it reports through onTtsFailed, and offline it starts ttsFallback if there is one.

The cause is drift rather than a logic bug. The interface's method names are now changeBackground and startTts, so the two @Override methods need those names. Probably the pop invokes changeBackground from the same button that used to call showAnimation, but I still need to check which pop action maps to which method. If it does not, the names would match while the wrong button opens the anima dialog. AnimaBackean now appears to take the fragment-level PlayerChangeClearRunnable and PlayerChangeResetRunnable, built from the fragment and not from this callback. I need to confirm they clear and restore the player state the way the old inner callbacks did. The other replacements are ScreenUtils.dp2pxApp for the pixel conversion, setSubtitleMode on the sticker slide, and NetworkUtil.isNetworkConnected with a context. The selectSticker overload now needs an explicit (StickerObject) null, because a bare null would probably be ambiguous between overloads.

I am keeping each method body in place and swapping only the calls that no longer resolve. Another option would be small adapter methods on the fragment or the helpers that keep the old names alive. That would leave two ways to do the same thing, and the surrounding code has clearly moved to the new APIs, so I am not doing it. The order of steps inside each method stays the same. textReadClickTime is still set before any check. The early return on an invalid dialog still happens before the showing flags are set. The 179 dp height and the analytics event are unchanged.

There are some edge cases to confirm. fragment.getContext() can be null if the fragment is detached by the time the TTS failure arrives, so I need to check what NetworkUtil does with a null context. Otherwise the offline fallback could throw or wrongly report failure. Passing a null StickerObject has to mean "clear selection" just as -1, -1 did. setSubtitleMode(true) has to put the slide into the same state anima mode did, and it must be reset when the dialog closes. That reset probably happens in the close path, which is now the reset runnable.

A test first needs the project to compile. After that, pressing the animation action with a valid sticker and enough duration should open FragmentAnimaDialog at 179 dp, set animaShowing, hide the edit controls and switch the sticker slide mode. Closing the dialog should undo all of that. For TTS, the click time should be recorded even when nothing is read, and the timeline selection should be cleared. A failed save should call onTtsFailed while online and start ttsFallback while offline.